When the school attendance response fails to parse, the attendance screen keeps showing the old list and summary text. The lists behind that list have already been cleared and partly refilled by then, so the user sees stale or inconsistent rows. On a parse failure the screen should show nothing instead.

Right now, if any week's JSON fails to parse inside the inner try, the catch only prints the stack trace. The new AttendanceSchoolAdapter is never built, so listview keeps its previous adapter. That adapter shares array_week, array_total_absent and the other lists, and those have already been cleared and partly refilled. The list can then show a mix of old and new rows, or break when its view is redrawn. The outer catch has the same gap, and it also leaves attendance_tv showing its old text.

I don't want to rebuild the adapter from whatever partial data was parsed, because that would show a wrong week breakdown. Detaching the adapter with setAdapter(null) in both catches is simpler and cannot show mismatched data. In the outer catch I also set attendance_tv to an empty string. I'll update the existing comment above the adapter creation to describe the new behaviour. A test should feed in one malformed week and check that the list ends up empty, not stale.